MapSectionContentAlt hands its grouped items map, listing state and navigator to an opaque helper, n_2.a, whose name says nothing about what it renders. The wrapper should call the component-groups screen it actually targets, directly and readably, matching MapSectionContent.

Today MapSectionContentAlt calls n_2.a with the listing state first, the navigator second and groupedItemsAltMap last, and its doc comment describes that ordering. The wrapper adds no logic. The only problem is that the target is an unclear name imported from an unrelated androidx.appcompat package. I want to call ShowkaseComponentGroupsScreen directly. That signature takes the map first, then the MutableState<ListingState>, then the NavController, so I have to reorder the arguments rather than just swap the name. Passing them in the old order would not type-check.

MapSectionContent gets the same treatment, and both doc comments need rewording so they no longer mention n_2.a or the map being moved to last position. Other files that import n_2 probably still need a look. A test only needs to show that the grouped map, state and navigator reach the screen unchanged.